The mod ships world-generation structures: kopje trees, kopje fig trees, termite mounds and penguin nests. Their features never get registered, so none of them can generate. They should register under the mod's namespace. The existing "Spawn Kopje Trees" and "Spawn Termite Mounds" config options should suppress those structures, while nests keep placing.

Right now the mod constructor registers only the sound registry on the mod event bus and then registers the common config. Any feature deferred register the project defines never has its entries created, so nothing appears in the feature registry under "koopascritters". The fix is to register the features' DeferredRegister on the same bus, next to the sounds. I'm keeping it in the constructor rather than registering from some static initializer, because that matches how sounds are already wired. The config gating itself probably lives in the feature classes and still needs a look.

Tests should pin down several things. All 13 entries should register. gentoo_nest_feature should resolve through BuiltInRegistries.FEATURE to the same object. A fig tree should place its template exactly at the origin it is given. Turning off "Spawn Kopje Trees" and "Spawn Termite Mounds" should make placement return false and leave no placements, while chinstrap nests still place. The start test's list of registers needs the features register added too.